Widget classes look up their layouts, view IDs, dimensions and strings through a hand-maintained WidgetResources holder instead of the module's generated resource class. That holder can drift from the real resources. All of these lookups should go through the standard generated R references so the compiler checks them against the actual resources.

BaseSubCommentLayout's initViews finds its expand button and reply list through WidgetResources.IdRes.tv_expand and WidgetResources.IdRes.recycler_view. The other widget classes use the same holder for layout IDs, dimensions and strings. Routing these through a separate lookup class means every new resource needs a matching entry there, and nothing ties those entries to the XML. The build already generates com.mivefen.widget.R, so I switch the import to it and use R.id.tv_expand and R.id.recycler_view. I don't add more mappings or keep the holder as a shim, since a shim would keep the duplication in place.

The change is mechanical but touches many widget files: comment layouts, gift popups, the news swiper, the highlight layout, and the outer reply layout. Each one swaps its IdRes, LayoutIds, DimenRes or AppStrings references for R.id, R.layout, R.dimen or R.string. Once no references are left, the holder probably needs a look. A compile of the module is the main check. A quick inflate test should confirm that expandView and recyclerView resolve to non-null views.